Screens that show a loading, content, error and empty state set up LoadingController in different ways. Some use Builder, some use StateLayoutBuilder, and the method names for the views and fade animations differ. I want one consistent builder API across all screens, so the state-layout setup reads the same and can be maintained in one place.

The reviews fragment builds its state view in onViewCreated with LoadingController.Builder. It uses the short methods loadingView, contentView, errorView and emptyView, plus inAnimation and outAnimation with the new_fade_in and new_fade_out animations. Other fragments use StateLayoutBuilder with the same short names. A few, such as the store info, open-hours and promo tabs, use fadeInAnim and fadeOutAnim instead. That is three spellings of one configuration. The controller is being unified on StateLayoutBuilder with setter-style names: setLoadingView, setContentView, setErrorView, setEmptyView, setInAnimation and setOutAnimation. The old Builder and the other names are probably going away, so every caller has to move, including this one.

This is only a rename. The same view ids and the same animation resources go to the same slots, and the content view is still restaurantReviewsList. The behavior should not change. Related renames, such as showAdditional becoming showSecondary in the history screen, also need a sweep across callers. It is worth checking whether any tests refer to the old names. A test only needs to confirm that the screen still switches between its loading, content, error and empty states.